The helper in AppShortcutKey's companion that strips the "<package>|" prefix from a stored id is called makeKey, which suggests it builds a key when it actually recovers the plain shortcut id. Rename it so that the name matches what it does.

At present keyOf prefixes an id with its package, so package "p" and id "s1" give "p|s1". makeKey does the reverse: it calls substringAfter("$pkg|") to return the bare shortcut id, and the keyLabel getter relies on it. A reader sees makeKey next to keyOf and would probably assume it produces the prefixed form, which is the opposite of its behaviour. I am renaming it to shortcutIdOf. Its signature and body stay the same, keyLabel calls the new name, and nothing else in the class changes. This fits a wider naming cleanup: elsewhere setPermissionDenied's grantPermission parameter becomes denied, because it stores the denial flag.

There is a behaviour detail I am leaving as it is. If the prefix is missing, substringAfter returns the whole id unchanged, and keyLabel's doc already says so. The function is public in the companion, so every caller outside this class probably needs to switch to the new name, and I still need to search the project for them. A test should check that shortcutIdOf on "p|s1" with pkg "p" returns "s1", and that an id without the prefix comes back unchanged.